Several places in the app pass raw integers where Android already defines named constants. In this screen that means the system UI visibility flags for hiding the navigation bar, the hint text colour of the name field, the toast duration and the no-animation flag on the intent that opens the chat screen. Comments are the only thing explaining what these numbers mean. The values should be written with the platform's own names so the code reads clearly and is harder to get wrong, while the app behaves exactly as it does now.

InfoActivity currently calls setSystemUiVisibility with a literal 4098, and a comment explains that this is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The name field gets setHintTextColor(-1). The "Заполните имя" toast uses a cast 0 for its duration, and the chat intent adds 1 << 16, which a comment says is FLAG_ACTIVITY_NO_ANIMATION. Each of these values is correct, but a reader has to trust the comment, and a comment can drift away from the number it describes.

I'll replace each literal with its named equivalent. The UI flags become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which gives the same 4098. The colour becomes Color.WHITE, whose ARGB value 0xFFFFFFFF is -1 as an int. That needs an import of android.graphics.Color. The toast duration becomes Toast.LENGTH_SHORT, which is 0, and the intent flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which is 65536. With the names in place, the explanatory comments are redundant and can go. I'm not wrapping these values in helpers or local constants, because the platform names already say everything. I'm also leaving the validation logic alone: only an empty name is rejected, so a name made only of spaces still passes.

The same pattern appears in other classes. The intents in LoaderActivity and CardsActivity use 65536, App passes mode 0 to getSharedPreferences, which should become MODE_PRIVATE, and PressScaleEffect switches on 0, 1 and 3, which should become the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. All of these should change together. Because every substitution is compile-time equal to the old value, behaviour should not change. A quick check should still confirm that navigation stays hidden, the hint is white, an empty name shows the short toast, and the chat screen opens without animation.